When a user unlocks a premium call-icon card, by closing the rewarded ad or when no ad is available, the icons they picked should show as applied straight away. Today the list is reloaded after the unlock instead, so the icons just unlocked are not marked as applied.

Right now `handleAdClosed` in `CallIconViewModel` stores -1 under "position_scroll_to" so that no row is the unlock card any more, and then calls `refreshIcons()`. That rebuilds the list and probably loses the icon the user picked before the unlock. The user gets the card unlocked, but the icons they chose are not shown as applied. I keep the prefs write. Instead of reloading, I map the current `callIcons` value so that each row's `isApply` equals its `isSelected`, then set it back as a mutable list. This keeps the selection and marks the picked icons as applied. I also update the KDoc comment to say this.

If `callIcons` is still null, the null-safe chain leaves it null. Since nothing is reloaded, the rows have to already reflect the current state. A test should select an icon, trigger the ad-closed path, and check that exactly the selected rows have `isApply` set and that "position_scroll_to" is -1.